The mappings from MobileTab to its icon and navigation graph id only list the known tabs, and the compiler may not accept them as exhaustive. They should build cleanly and fail loudly, never silently, if a tab value outside the listed ones ever arrives.

Right now MobileTab.icon and MobileTab.id are when expressions with one branch per tab: Items, Search, Watchtower and the others. They depend on the compiler treating MobileTab as a closed set. That probably doesn't hold once the type is defined outside this module or can gain cases there. I'll add an else branch that throws NoWhenBranchMatchedException. That is what an exhaustive when throws at runtime anyway, so every listed tab behaves the same as today and only an unlisted value takes the new path. Mapping unknown tabs to a fallback icon or graph could bind a tab to the wrong destination without anyone noticing, so I want it to crash instead.

The same pattern applies to ThemedIconFile.getIcon, EmptyContentBackground.convertIcon, IconSource, IconBadge and IconShape conversion, and the MobileHomeScreenTile switches in the adapter, diff callback and view model. In HomeScreenViewModel, the statement-form when gets an empty else. The Search icon uses a raw integer, 2131232395, rather than an R reference. It's unclear why, and I'll leave it alone. A test should check that every current MobileTab value maps to a distinct graph id and a non-zero icon.